Collapsible descriptions in the key-frame list misbehave. Tapping a long description to collapse it again can cut it at the wrong length, or crash with an out-of-range substring, because the length comes from whichever row was measured last. Short rows reused from long ones still respond to taps and can show another item's text. Each row should collapse to its own two-line length, and short rows should not react to taps.

Inside the posted layout check, `firstLineCount` is written to a field shared by every row. The initial collapsed text uses it right away, so that part is correct. The click listener, though, reads the field again later with `firstLineCount * 2 - 1`, and by then another row's post has probably overwritten it. The result can be a cut that is too short, too long, or past the end of `bean.description`. The first-line value is clamped to the description length, but doubling it minus one is not, so even the initial substring can go out of bounds in an edge case. I'll compute the collapsed length once per bind as a local, clamp it with `coerceAtMost(bean.description.length)`, and capture that local in both the initial text and the listener. Moving `firstLineCount` out of the shared field would be a wider change. The local value is enough, and I'll reword the comment to say so.

The else branch only hides `openName`. A recycled holder keeps the previous row's listener, which captured that row's bean. So I'll clear the listener and set the view to not clickable there.

Tests should bind rows of different lengths, click an earlier row, and confirm that a short row cannot be clicked.